In the daily forecast rows, the condition text (for example "Clear sky") ends up in the temperature view, and the min/max temperature range ends up in the weather status view. Each row should show the condition in its status view and the temperature range in its temperature view. As it is, the rows read wrong to users.

In ForecastDetailBindingImpl, the day-change block calls WeatherTextBinder.bindConditionText with tvTemperature and mWeatherDaySummary. The block guarded by weatherDirtyFlags calls bindTemperatureRange with tvWeatherStatus, the min and max, and mSettingSubTextObservable. The two target views are crossed, so each text lands in the other's slot. The fix is to swap only the target views: the summary goes to tvWeatherStatus and the range goes to tvTemperature. I keep the dirty-flag conditions as they are, so the range still reruns when min, max or the sub text changes, and the icon, date and weekday bindings stay untouched. A null day still passes null summaries to the binders, just as before.

The alternate row binding (ForecastDetailAltBindingBase) probably needs a look to confirm it isn't crossed the same way. The test should inflate both daily row layouts and bind a sample day. It should assert that tvWeatherStatus reads "Clear sky" for each layout.